When the big fish stands still, its side fins snap flat to the body, even though the model is built with the fins splayed about 20 degrees. The fins should keep that built splay at rest and swing around it while swimming, so an idle fish looks right.

Right now the animation method sets finR.field_78796_g and finL.field_78796_g straight from a cosine of limbSwing times limbSwingAmount. When limbSwingAmount is 0, both come out as 0, so the yaw overwrites whatever the fins were given at construction. The comment even says every angle is 0 at rest. The bird-in-hand wings had the same flaw, where the flap value replaced the droop. The fix there adds the rest angle back in, and I'm doing the same here.

So the offsets go back into the animation: -0.3491 rad on finR and +0.3491 rad on finL, with the swing added on top. I keep the opposite cosine phases, so the fins still sweep in opposite directions. tail2 and tail3 have no rest angle, so they stay as they are and the tail is straight at rest. I would rather keep a constant matching the built pose than store the constructor's angles in fields, because the bird fix uses this same pattern. The signs still need checking against the fin rotations set in the constructor. The rest-pose test should include Modelbig_fish and check that, with zero swing, the fins keep their constructed angles.